Height animations on views are started through a static `AnimationUtil.createHeightAnimator(view, ...)` helper, which reads awkwardly in Kotlin call sites. The helper's height-animation call should read naturally on the view itself, and the pulse view's collapse animation has to keep behaving exactly as before.

In the pulse compositor, when the fade animation ends, `onAnimationEnd` sets the view to `View.GONE`. It then starts a height animation from `view.height` to 0 over 50, through the static `AnimationUtil.createHeightAnimator`. The animation utility is moving to a Kotlin extension on `View`, so the static entry point goes away. Every caller has to switch to calling it on the view, here and in the register compositor's `revealView`, which passes a duration with two null arguments. Other callers probably need a look too. I import the top-level `createHeightAnimator` and call `view.createHeightAnimator(view.height, 0, 50)`. The arguments and their order stay as they are, only the receiver moves.

The 50 here is an Int, while the register screen passes `500L`. So the extension's duration parameter probably needs to accept both, or its default trailing parameters need checking. A test should pin down that the collapse still runs from the current height to 0 after the view becomes GONE.